HTTP status checks across the app compare response codes against bare numbers such as 401 and 200. That makes intent harder to read and easy to mistype. Every status comparison should use a named standard constant, so the logout-on-unauthorized and success checks read clearly and consistently.

In LiveChallengesActivity, the Volley error listener logs the error. It then checks that error.networkResponse is non-null and that its statusCode equals the literal 401. If so, it logs the session out, shows a "Session timeout" toast and starts LoginActivity. The null guard matters because timeouts and connection failures carry no networkResponse, and those must not log the user out. I keep that guard exactly as it is and change only the number.

For the name I use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a project constant. It is already on the classpath, has the same value, and other call sites can share it. That needs the import added here. The same swap goes into the other Volley and Retrofit handlers, with HTTP_OK replacing 200 where responses are checked for success. Behaviour should be unchanged, so a test should pin down two cases. A real 401 still logs out. A null networkResponse still takes the non-logout path.